The binding class behind the "My" screen is called ProductCardBinding, even though it binds that screen's layout and has nothing to do with product cards. A Kotlin adapter also aliases the product-category chip binding to the same name. The screen's binding should carry a name that matches its layout, so readers and tests stop mistaking it for a card.

Right now MyFenraniaFragment is typed as Hilt_MyFenraniaFragment<ProductCardBinding>, and every getBinding() cast in onPostResume, onBindingCreated and loadUserImage uses that name. MyFenraniaClickListener casts to it for imgBusinessPanelBadge. The tests in AccountJobsTest and NavPlacesJobsTest read it to reach accountBlock, stockBlock and rootLayout. FenraniaListAdapter makes things worse with a Kotlin import alias of ProductCategoryChipBinding as ProductCardBinding, so one name points at two unrelated bindings. I'll name the screen binding after its layout, fragment_my_fenrania, and drop the alias so the adapter calls ProductCategoryChipBinding.inflate directly.

I'll do a plain rename with no wrapper or typealias, because keeping both names would keep the confusion alive. The field names stay as they are, including row assignments like accountBlock and itemLoginOrRegister, so behaviour shouldn't change. What remains is every import and cast site, including an unused import in another file, plus the generated Impl class, which probably needs updating too. The existing tests are enough to pin it down: the row labels (help, share), the business-panel caption, the badge's parent being rootLayout, and the five entry rows opening their pages should all still pass against the renamed type.